The helper classes in the impl package carry short, opaque names such as j55, eh2, qr1, la0 and ww0. Anyone reading the keyboard service or its tests has to look each one up to learn that one holds preferences, another is the input engine, another the key codes. This makes the tests for typing, auto-correction, float mode, language loading and dictionary broadcasts hard to follow and review. These classes should have names that say what they do, with every caller and test updated to match. Behaviour must stay the same.

Today the LatinIME test reads like a puzzle. It sets and reads preferences through j55.r, j55.w, j55.p, j55.d and j55.k. It reaches the input engine and its dictionary group through eh2.n().m(). Float mode is toggled with qr1.b().setFloatMode. Keys are tapped with la0.CODE_SHIFT and friends, and the shift mode is compared against fy2.MODE_MANUAL_SHIFTED. Dictionary files are found with ww0.l(app), word counts are read from m74.getCount, and the prediction engine is checked with qa1.j() and qa1.getEngine(). What each test asserts only becomes clear once every one of these names is tracked back to its class.

The fix is to give the classes names that describe them. j55 becomes DefaultPrefs, eh2 InputEngine, qr1 FloatKeyboardState, la0 KeyCodes and fy2 Keyboard. ww0 becomes DictionaryFiles, m74 TypingHistory and qa1 PredictionConfig. c73 becomes LocaleUtils, dw0 DeviceUtils, ic0 KeyboardSessionState and km KeyboardModule. Java has no type aliases, and a layer of wrapper classes with good names over the old ones would only double the surface and leave two ways to reach the same thing. So I rename the types themselves and update every reference.

I keep the scope to type names. The member names stay as they are: r, w, p, d, k on the preferences class, n, m and l on the engine, b on the float state, l on the dictionary files, g on the device utilities, h on the locale utilities, c().e() on the session state. Renaming those too would touch far more call sites at once and mix two kinds of change. That can be a later step. Nested types follow their outer class, so km.b.POPUP becomes KeyboardModule.b.POPUP. Constants such as MODE_MANUAL_SHIFTED, CODE_DELETE, ENGINE_OWN and ENGINE_GOOGLE keep their names under the new owner.

Much more than this test has to move. The keyboard service's own imports change in the same way: c73, dw0, eh2, j55, km, m74, qa1, qr1 and ic0 map to the same new names used here. Many other classes there get descriptive names too. The language chooser test uses j55, eh2, ww0 and lw0, and it passes an anonymous lw0.d to lw0.k().i. That becomes DictionaryDownloader.d handed to DictionaryDownloader.k().i. Each new name has to be unique in the package and must not clash with classes already there, such as ServiceLocator, SettingService or FeatureConfigManager. Any other references to the old names, including string-based lookups or reflection, probably need a search before I finish. One reflective call, configureGoogleSwitch, is on LatinIME itself and is unaffected.

The edge cases are about completeness, not logic. A missed import breaks compilation, so the compiler catches most slips. A class name that appears in a string, in resources or in a manifest would not be caught, and I still need to look for those. The import block in the test keeps its position after FeatureConfigManager, with the new imports replacing the old ones in place.

Nothing a test checks should change, so the existing tests are the pin. The shift and delete sequence should still end with "zz\n1". Auto-correction should still give "hello this, hello zzz " and then leave "helo" alone when turned off. Insets in float mode should still equal DeviceUtils.g for the top inset. The Spanish locale and its main dictionary should load from the current subtype. Typing history should still decay from 2 to 1 after hiding. The dictionary pack broadcast should load both main and emoji. The remote switch should still flip the engine between ENGINE_OWN and ENGINE_GOOGLE. These assertions stay word for word apart from the class names, so a green run shows the rename kept behaviour intact.